The generic mobile bindings still reference ChiliImageView from tv.chili.common.android.libs.widgets. The widget now lives in tv.chili.android.apps.widgets. Every binding, including PurchaseOptionsBoxBindingImpl's cast for the image at slot 4, should point at the new package so the module compiles against it.

PurchaseOptionsBoxBindingImpl's constructor passes each child view to its superclass with a fully qualified cast. The image at bindings[4] is still cast to tv.chili.common.android.libs.widgets.ChiliImageView. The base class PurchaseOptionsBoxBinding is switching its import to tv.chili.android.apps.widgets.ChiliImageView, so the old cast would no longer match the constructor parameter and would likely fail to compile. The fix is to qualify the cast with the new package. The other casts stay as they are, and so do the slot order and the types.

The same rename runs through the other bindings that use ChiliImageView, and I want each cast and import to match the base class it pairs with. After that I should search the layouts and any remaining sources for the old package name. ViewholderMerchandiseItemBindingImpl also moves from adapters.TextBindingAdapter to androidx TextViewBindingAdapter. The check that matters is a successful build, plus inflating purchase_options_box to confirm the image view resolves to the new class.